When a nudge's config JSON is malformed, the parsing getters in NudgesConfig quietly return null. This covers the video, background, border, backdrop, title, body, position, image, buttons, dismiss button, own-prop/NPS and app ext info sections. The exception is caught and thrown away. A nudge can then render with parts missing or not render at all, and nothing in the logs explains why. I want every parse failure in these getters recorded as an error, with the section name and the exception. Return values and caching must stay exactly as they are.

Each style getter in NudgesConfig follows the same pattern. If the raw JSON string for the section is present, it calls GsonUtils.fromJson into the matching type, such as NudgesConfigVideo, NudgesConfigBorder or NudgesConfigDismissButton. All of that sits inside a try with a catch (Exception e) whose body is empty, and the method then returns the field. A bad payload therefore leaves the field unassigned, and the caller gets whatever the field already held, probably null. getNudgesAppExInfo is slightly different. Its Javadoc says it caches and parses only while nudgesAppExInfo is null, so a failure leaves it null and the next call tries again. Its catch is empty too.

The trouble is not the fallback itself. Returning null on bad config is reasonable for UI decoration. The trouble is that the failure leaves no trace. A typo in a server-side nudge config looks exactly like a missing section. The only symptom is a nudge that looks wrong, and nobody can tell which section broke.

The smallest fix that matches intent is to log inside each existing catch. I'll use LogUtils.e with a message that names the section and the exception, so the stack trace and the Gson cause come through. I'd rather not rethrow or change the return type. Callers depend on getting null, and a crash in rendering config would be worse than a degraded nudge. I also don't want to pull the repeated try/parse/catch into a shared helper as part of this. That would be nicer, but it touches every getter's structure when the request is only visibility. A message per section is enough on its own to point at the broken field.

For the message text I'll use "NudgesConfig <section> parse failed" throughout. The section names follow the variables: video, background, border, backdrop, title, body, position, image, buttons, dismissButton, ownProp and appExtInfo. For the NPS getter the parsed source is ownProp, so I'll name that rather than the target type, since ownProp is what someone debugging would look up in the payload. I should confirm that LogUtils exists with an e(String, Throwable) overload and is imported here. If it isn't, the file won't compile.

There are edge cases around how often this logs. Style getters don't cache, and getNudgesAppExInfo retries while the field is null. A persistently broken payload will therefore log on every call. If these run per frame or per bind, that could get noisy. I'm accepting that for now because the noise points straight at a real config error, but it's worth watching. The catch is broad, so it also picks up any non-Gson exception in the block, and logging those is fine. The getNudgesAppExInfo Javadoc currently says the exception is dropped. I'll update it to say the exception is logged, and leave the rest of the caching description untouched.

A test should feed each getter invalid JSON for its section. It should assert that the return value is unchanged and that the logger receives an error with the expected section name and the exception. It should also check that valid JSON logs nothing. For getNudgesAppExInfo, the test should confirm a failed parse still leaves the field null and that a later call retries.